The wallpaper settings test asks the settings screen for its list view twice: once to count the adapter's items and again to click an item. That repetition makes the test harder to read. The test should fetch the list once and use it for both checks, with the same assertions.

Right now the test in WallpaperSettingsTest calls settings.getListView() inline to assert that the adapter holds 6 entries. A few lines later, after checking that the twitter and facebook buttons are shown, it declares a local ListView list from a second getListView() call. It then uses that list with shadowOf(list).performItemClick(1) and checks that prefMoon becomes false in the "wallpapersettings" shared preferences. Both calls probably return the same view, so the second lookup only adds noise.

I'll move the declaration of list up to where the adapter count is asserted and use it for the count and the click. Keeping two lookups or inlining the second call would leave the duplication in place. The assertions, the click at position 1 and the prefMoon expectation stay exactly as they are, so the test should still pin down six adapter items and that clicking item 1 turns prefMoon off. Nothing else needs to change.